DensityUtils only converts dp given as float, and its instance-style helper has no way to get the screen width. Callers that size views (such as indicators) with double dp values, and code that goes through the helper object, can't get what they need without awkward casts or reaching back to the static class.

Today DensityUtils offers dp2px and dpToPx for float dp, plus rounding variants. The nested helper class forwards dpToPx(Context, float) to the static method, but it does not expose getScreenWidth. Some newly added code probably works with double dp (the comment calls out indicator sizes) and calls screen width through the helper instance. With only a float overload, those calls either fail to compile or need a narrowing cast at every site.

I'll add a dp2px(Context, double) overload that multiplies by density(context) and adds 0.5 before truncating, which matches how the float version is expected to round for positive values. I'll also add a dpToPx(Context, double) alias. A cast at each caller is the other option, but overloads keep those call sites clean. One thing to watch is overload resolution. A float argument still picks the float version, and an int argument probably does too, because int widens to float before double. That needs a look if int callers exist. Negative dp rounds upward rather than to nearest, and that can also be checked. Last, the helper gets getScreenWidth, which forwards to the static DensityUtils.getScreenWidth. A test should pin down that dp2px with a double gives the same result as with a float for typical values.